The door-to-door service record detail screen no longer matches its layout. The fragment still refers to view-binding fields such as serviceNameText, payActionLayout and addressRecyclerView, but the detail layout's views probably now use ids like tv_service_name and ll_pay_time_container, so the generated binding fields have different names and the fragment stops building. Please bring the fragment in line with the current layout so it compiles again. Each field on the screen must still show what it shows today, and every section must appear or hide under the same conditions as before.

Right now initDomain fills the detail screen from a DtdOrder through DtdFragmentRecordDetailBinding. It uses names like serviceNameText, goodsMoneyLayout, realMoneyText, numLayout, payTimeLayout, specificationLayout, siteAddressLayout, expressAddressLayout and photoLayout. The view-setup code sets up photoRecyclerView and addressRecyclerView. These names come from the layout ids. The layout probably now uses a prefix style: tv for text, ll…Container for wrappers, rv for lists. So none of the old accessors exist any more. DtdHelpActivity gets the same kind of cleanup, moving from single-letter fields like viewBinding.o and viewBinding.E to descriptive ones. This looks like one broad pass over how views are named.

The fix is to rename every reference and leave the logic alone. The text fields map directly: serviceNameText to tvServiceName, addressText to tvReceiveAddress, submitNameText to tvCreateUserName, createDateText to tvCreateTime, realMoneyText to tvMoney, numText to tvPayCount. The specification fields become tvFeeUnit and tvFeeCount. The site address fields become tvAddressLabel, tvAddressName and tvAddressDescs. The containers follow the same pattern. goodsMoneyLayout becomes llGoodsMoneyContainer, numLayout becomes llPayCountContainer, payTimeLayout and payTypeLayout become llPayTimeContainer and llPayTypeContainer. specificationLayout, specificationValueLayout and specificationNumLayout become llFeeInfoContainer, llFeeUnitContainer and llFeeCountContainer. siteAddressLayout becomes llAddressContainer, expressAddressLayout becomes llAddressCodeContainer, and photoLayout becomes llPhotoContainer. The two lists become rvPhoto and rvAddressCode.

I could rename the layout ids back to the old names instead. That would undo the naming style the other screens are moving to, and other code that already uses the new ids might break. I also don't want to use findViewById as a stopgap, because that gives up the type checking view binding provides.

A few of these mappings need care, because the names no longer describe the same idea. payActionLayout becomes llPayUnitPriceContainer. The fragment hides it in both non-positive money branches and again, always, after the count block. I need to check in the layout that this container really holds what payActionLayout held, and is not a different unit-price row that should sometimes show. The same goes for specificationLayout: it has to be the outer block that llFeeInfoContainer wraps, because the else branch hides only that one. I also have to check that tvAddressDescs is the recipient-code text and not a description field. In the Express branch, both address containers are hidden first, and the code container is shown only when addressList is not empty. The take-away and shopping branch shows only llAddressContainer. Both of these depend on the two containers being distinct views.

I keep the comments in meaning, and I am not changing any logic here. That includes the money branches, the string concatenation of specification and unit, the SpecificationPay count that ignores positivity, and the four-column grid that must match its GridSpacingItemDecoration span. addressCodeAdapter still binds to the list before initDomain calls setNewData. The only difference is that it now binds to rvAddressCode. Other fragments or adapters that use this layout's binding need the same rename. I'll search the whole project for the old accessor names.

The build passing is the first check. After that, a UI test should load the fragment with a few orders and check visibility. A priced, paid SpecificationPay order should show the fee info, fee unit and fee count containers, the pay time container, and the pay type container when a pay type string is present. A zero-amount order should show "免费". An Express order with codes should show llAddressCodeContainer and not llAddressContainer. A TakeAway order should show "取货地址信息" with the first address's site name and code. An order with no images should hide llPhotoContainer. The pay unit-price container should end up hidden in every case.